The general settings screen still loads and saves web settings through an older path. It uses the repository's former service handle and a set of numbered mapper objects, and it starts each stream with a generic fallback value rather than a loading state. The rest of the profile code now talks to the repository's api and emits settings results: a loading state, a success that wraps the response, or a failure that wraps the error. The screen should do the same, so that its spinner, loaded settings and error reporting behave like the rest of the profile code.

Today the fragment builds two Rx chains on `model.useCase`. One loads settings via `service.getWebSettings` with `ResponseMapper.mapperTwenty` and `ResponseMapperB.VARIANT_15`. The other saves them via `service.updateWebSettings` with `ResponseMapperB.VARIANT_16` and `ServiceResultMapper.VARIANT_19`. Both start with `ProfileRepository.Fallbacks.Default.INSTANCE`. I can't tell from their names what these mappers return. The load chain ends in `ProfileViewModelLoadAction`, which switches on `SettingsResult.Loading`, `Success2` and `Failure`. A `Fallbacks.Default` start value matches none of those branches, so I expect the spinner never turns on for the initial emission. `ProfileSectionsViewModel` has already moved to `useCase.api`, plain `map`/`onErrorReturn`/`startWith`/`subscribeOn`/`observeOn`/`subscribe`, and inline lambdas producing `SettingsResult`. The fragment is the odd one out.

I'll switch the load call to `api.fetchSettings` and the save call to `api.postWebSettings`, so both go through the same repository surface as the view model. For mapping I'll inline `SettingsResult.Success2(it)` and `SettingsResult.Failure(it)`, and start with `SettingsResult.Loading`. I'd rather not keep the numbered mapper objects: their names say nothing about what they produce, and the view model no longer uses them for settings. The three `app.mapping` imports become unused and go. The `map` call needs the explicit type argument `<ProfileRepository.SettingsResult>`. Without it, the stream's type is inferred as `Success2`, and `onErrorReturn { Failure(it) }` and `startWith(Loading)` won't type-check against it.

`ProfileViewModelAction` is now imported from the `actions` package, not `profileactions`. I need to confirm its `accept` handles `SettingsResult` the same way `ProfileViewModelLoadAction` does. Otherwise save results will be dropped silently. Both chains still schedule work on `SchedulerProvider.io`, observe on `SchedulerProvider.main()`, and add their disposables to `model.disposables`. The variant argument of 0 passes through unchanged.

Edge cases: a failing request must still yield exactly one `Loading` and then one `Failure`, never an uncaught error. A success whose `response.success` is null should leave `settingsLoaded` null and not crash. Tests should pin down that order of emissions for both chains. They should also check that `ProfileViewModelLoadAction` sets `loading` to true on `Loading`, sets it back to false and fills `settingsLoaded` from `response.success?.data` on `Success2`, and sets `error` on `Failure`.